Several browser methods have names and comments that contradict what they do. The tab helper called "close" is used right after creating a new tab, which it then brings to the front. The host's "remove tab" call is used to make a tab current. "Clear web data" and "detach context" actually refresh ad-block rules and download the ad-block library. Because of this, callers are hard to read and easy to misuse. I want names and comments that match the real behaviour, with no change in what the app does.

Today the private helper closeTab reads the tab's index from the tab manager. If the tab is not current, it calls browserHost.removeTab and switches to that index. If it is current, it switches with -1. It then saves the index and the tab count to ConfigPrefs. Its only caller here creates a tab with createTab(title, false), passes it straight in, and updates the tab count. So this is plainly a "show the new tab" path. The comments about "pre-removal position" and a count read "after removal" describe a removal that does not fit what the caller needs. The public clearWebData only forwards to bindContext, and detachContext only forwards to attachContext. The activity's comment says those two calls fetch the ad-block rules and library.

I'll rename by behaviour rather than rewrite any logic. closeTab becomes showTab, the local becomes newTab, and clearWebData and detachContext become updateAdblockRules and downloadAdblockLibrary. On the host side, removeTab becomes activateTab, bindContext becomes updateAdblockRules, and attachContext becomes downloadAdblockLibrary. I'll also rename the other vaguely named BrowserHost methods (initTabs, refreshUi, showNotice, reloadTabs, releaseResources, and so on) after what their bodies do. The interface, BrowserPresenter, BrowserActivity, DefaultWebViewFactory and BottomMenuDialog all need to follow. The two PhoneBrowserUi methods are public, so any outside callers still need a look.

The index handling must stay exactly as it is. The index is read before activation, the current tab still passes -1, and the saved position is that same pre-switch index. A test should pin down that opening a tab in the background path makes it current, switches to its index, and persists that index and the resulting count. It should also check that the already-current case switches with -1.